In the request queue factory, the parameter holding the disk cache is named `delivery`, which misleads readers about what it holds. The API-level check for choosing the HTTP stack uses a bare number. Both should read clearly without changing behaviour.

Today `createRequestQueue` takes a `DiskCache` but calls it `delivery` and passes it on as the third argument to `new RequestQueue(network, 4, delivery)`. Anyone reading it would think it is a response delivery object, not a cache. Renaming it to `diskCache` fixes that at the signature and at the one place it is used. Callers pass it by position, so they are not affected. The stack choice checks `Build.VERSION.SDK_INT >= 9`. The comment explains the 9, but `Build.VERSION_CODES.GINGERBREAD` states the intent directly and has the same value, so `HurlStack` and `HttpClientStack` are still chosen exactly as before.

This fits a wider cleanup where other classes also swap magic SDK numbers for `VERSION_CODES` names and tidy unclear names. I keep this file to those two edits and leave the user agent, the "UTF-8" charset, the thread count of 4 and the `start()` call as they are. There is no new behaviour to test. Any test would only need to confirm that the queue is still built from the given cache and started.